Scripts evaluated by ScriptEngine can currently reach into the host Java runtime: Java packages, class loading, reflection, process launching and Android's dalvik classes. These scripts are only meant to compute values with plain JavaScript. I want them limited to ordinary JavaScript objects and a narrow set of Java classes, while existing scripts keep working.

Today `create` builds its scope with `initStandardObjects()`, which also installs Rhino's Java bridges (`Packages`, `java`, and related objects), and the static `enter()` helper only sets optimization level -1 and ES6 before returning the context. Nothing stops a script from naming any Java class. I'll switch the scope to the standard-objects variant without those bridges. That alone isn't enough, because Java objects can still come into a script through values the host passes in, and from there a script can reach `getClass()` and reflection. So in `enter()` I'll also install a `ClassShutter` that hides `java.lang.Class`, `ClassLoader`, `Runtime`, `ProcessBuilder`, and anything under `java.lang.reflect.`, `java.lang.invoke.` and `dalvik.system.`.

I'm using a blocklist instead of an allowlist so that whatever host types are passed in today stay usable. Rhino only lets a context's shutter be set once, so `getClassShutterSetter()` can return null. That probably happens when `Context.enter()` reuses a thread's context that was already configured, so I only install the shutter when a setter is returned. Other call sites of `enter()` still need a look.

Tests should check three things:
- a script that refers to `java.lang.Runtime` or `Packages` fails,
- calling `getClass()` on a passed-in object gives nothing usable,
- ordinary script functions still evaluate and return the same results.